The response parser is hard to read and easy to break. Scene action and trigger decoding switches on bare ordinal numbers, with comments explaining that the numbers are enum ordinals, so nobody can tell which case means what without counting constants. The enum Javadocs also have to warn that the parser depends on ordinals. Elsewhere, redundant casts and masks around byte reads add noise. I want the parser expressed in terms of the named constants and the needless conversions gone. Every decoded value must stay exactly the same, and the enum docs should stop referring to the parser.

Two blocks of the parser decode optional scene bytes. For actions, once length is at least 4, it switches on `sceneAction.ordinal()` and matches cases like 9, 11, 15 to 18. For triggers, it does the same for the third and fourth bytes with `sceneTrigger.ordinal()` and a long run of numeric cases. Comments say "cases are SceneAction ordinals" and "cases are SceneTrigger ordinals". The `SceneTrigger` and `SceneAction` Javadocs carry a matching warning that HelixResponse switches on ordinals. Nothing about a case says which action or trigger it handles, and a typo in a number compiles without complaint.

Switching directly on the enum fixes that. Each case becomes a constant name such as `ZW_SWITCH_LEVEL`, `KEYFOB` or `ZONE_INACT_ELAPSED_TIME`, and the compiler rejects names that do not exist. I prefer this to keeping the numbers and adding per-case comments, because comments drift and the numbers would still be unchecked. The frame number is still the ordinal, so the enum order stays fixed for decoding. That is why the Javadocs keep the "order is fixed" sentence but drop the mention of the parser. Switching on a null enum throws just as calling `ordinal()` on null does, so that edge does not change. The translation is where risk lives: I have to map every old number to the constant with that ordinal, including the 37 to 55 endpoint run and the split between the third-byte and fourth-byte cases, such as 29 meaning minute then hour. I need to check each name against the enum's actual order rather than trust its name.

The byte-handling clean-ups are meant to change nothing. `(byte) (entries.get() & 0xFF)` just yields the same byte, so reading `entries.get()` directly gives identical status bits in all the status loops, including the second `ac_fail` byte. In the gateway version string, `(int)` before each `versionsData.get()` is redundant. Concatenating a byte appends its signed decimal value just as the int would, so the string is unchanged.

For the siren word, `sirenData & 0x07`, `(sirenData >>> 3) & 0x0F` and `(sirenData >>> 7) & 0x03` are ints. The masks keep them within 0–7, 0–15 and 0–3, and the shift on a promoted short still gives the right low bits after masking. Dropping the `(byte)` casts means calling `getFromValue` on `SirenSoundType`, `AlarmType` and `DelayType` with an int. I still need to confirm that each of those accepts an int and resolves the same constant. If any takes only a byte, that enum needs a matching change. `optionData` keeps its cast because it is stored as a byte.

Nothing else in the file should need touching. Other callers that switch on these ordinals would probably deserve the same treatment, and a search for `.ordinal()` on the two enums is worth doing.

Tests should pin behaviour down before and after. For each action and trigger that reads extra bytes, a frame with that ordinal should produce the same key: level, type, mode, temperature, button, minute, hour, endpoint, dayOfMonth, offset, dayOfWeek, humidity. The default branch should also stay the same for an ordinal with no case. Status bytes with the high bit set should still decode `offsite_up` and the other flags. Siren words should cover the maximum value of each field, and a version frame should yield the same dotted string.